ElderActivity has no test for a signed-in user who lacks the role needed to see the elder history. When such a user opens the screen, they should see the "you have no permission" message, and nothing should load: no page counted, no items listed. This case needs a test so the screen cannot quietly show data to, or count pages for, users it should refuse.

The existing ElderActivityTest tests cover a permitted user. Those tests page through comments and check that the list fills to 30 entries, with "comment 30" first. Nothing checks what happens when StaffSession signs in someone without the role. I want a test that signs in "plainuser", builds ElderActivity, and waits until the permission-denied text (R.string.you_not_permission) appears somewhere in the window. Then it asserts that getPage() is still 0 and getList() is empty.

I don't know for sure how the activity shows that message. It could be a TextView in the layout or an empty-state view added at runtime. So rather than look up a view id, I'll walk the decor view's hierarchy recursively and match any TextView with that exact text. The walk returns true on the first match and recurses into each ViewGroup child until one matches. Waiting with await matters because the role check probably completes asynchronously against the server. The page and list assertions catch the case where the activity shows the message but still fetches or counts a page. The test needs the ViewGroup and TextView imports.